The BLSession blob endpoints act on whatever the client sends. `getBlob` opens any URL passed in `URLNullValue`, not just one from this application. `setBlobValue` puts the `CallBackFunction` text into the page it returns, whatever that text is. When a record's session entry has expired, `getBlob` and the record-state service fail with a null-pointer error instead of saying so. The wanted behaviour is to reject a fallback URL outside the application and any callback that is not a plain no-argument call by name. When the record is gone, the blob should fall back to the placeholder and the state service should report an expired session.

Today `getBlob` URL-decodes `URLNullValue`, builds a `URL` from it and calls `openStream()` whenever the blob is null or empty. The only limit on that URL is whether it parses. The record comes from `WLSession.getApplicationData().getData(uid)`, and `rec.getFields()` is called on it directly, so an expired or unknown `RecordId` ends in a `NullPointerException`. The method that rebuilds a `RecordWebState` from `idRecord` has the same gap: it does `synchronized (rec)` on a possibly null record. `setBlobValue` reads `CallBackFunction` and, judging by the page the test checks, writes it into `window.parent.setTimeout("...;",0)` unchanged.

For the fallback URL, I only accept values that start with `WLSession.getPaths().getAbsolutePath()` followed by "/". The trailing slash stops a longer name that merely shares the prefix from passing. Anything else throws a `RuntimeException`, which the test expects to surface as a 500. The default `void.gif` path is built from `getControlsImagePath()` and does not go through this check. The reason for the change is probably that the documented purpose of the parameter is always an image served by the application itself.

For the callback, I need a shape the UI really uses, such as `campo._uploaded()` or `T1_uploaded()`. That shape is a dotted name made of letters, digits, `_` and `$`, followed by empty parentheses. I match the whole string and reject null as well.

For the missing record, `getBlob` now treats it as an empty blob, so the client still gets the placeholder image. The state method instead returns `new RecordWebState(idRecord, messages)` with an error message "Su sesión ha caducado.". Returning a message rather than throwing lets the client show a proper notice.

In the same pass, `XMLMapping` only instantiates classes listed in the dictionary's `DefXMLMappings`. That is why `Message` and `RecordWebState` must be registered in `WebDictionaryFactory`. The enum conversion also has to accept a null value, and `Probe.emptyState` covers that case remotely.

The tests should pin down five things:
- `getBlob` with a `file:` URL returns 500.
- The encoded in-app `error.gif` URL still returns the error image.
- A callback like `T1_uploaded(1)` is rejected with 500.
- The normal upload still returns 200 and the expected `setTimeout` text.
- The stored content can still be read back.